On the completed-exams tab, a user opens the institution filter and taps an institution. If the screen goes to the background right then, before the popup finishes closing, the choice is lost and the list stays unfiltered. The user picked an institution, so when they come back the list should show only that institution's exams, however quickly they left. Please make the selection take effect in that case too, and cover it with a regression test.

The filter popup on the completed tab does not close the moment a row is tapped. It closes after a short delay; the test comment puts this at 300 ms. The list only gets filtered once that close path runs. My guess is that the delayed close, or whatever applies the selection, is skipped or dropped when the activity pauses during that window, for example because the fragment or activity checks that it is still resumed. The exact place still needs a look in CompletedFragment and the popup code. I want the chosen institution recorded and applied no matter when the popup finally closes or the screen pauses. The other option is to cancel the close on pause, but that loses a choice the user clearly made, so I won't do that. Applying the filter only once the screen is resumed again would also work, but this test would not catch it, since it never resumes.

The test pins down this exact sequence. It logs in, switches the ViewPager to the completed tab and waits for the 3 rows. It opens the filter and clicks the second entry in popup_recyclerView. It then calls callActivityOnPause on MainActivity before the delay runs, idles the main looper for 300 ms, and expects the list to drop to 1 row. That matches the existing choose(0) test, which shows the full 3 rows.